Two playback settings flags have names that do not match what they do. The one called "PTZ supported" actually turns hardware decoding on or off when players are created, and it also makes snapshots be skipped on old Android versions. The one called "dialog shown" actually controls whether private data is rendered. Anyone reading the player setup code is misled. The flags should be named for what they really control, and playback behaviour should stay exactly as it is.

PlayState holds two static booleans, ptzSupported and dialogShown, each with a setter and an is-getter. Their only readers are player setup and snapshot code. LiveViewControl and PlaybackControl pass both flags straight into the DOPlayer constructor in the hardware-decode and private-data positions. RecordBrowseControl passes !ptzSupported && dialogShown to DOFilePlayer. RecordController.takeSnapshot returns early when ptzSupported is true and SDK_INT < 21, which only makes sense for a hardware-decode flag. So the code already behaves correctly, and only the names are wrong. I don't want to add new flags next to the old ones, because that would leave two sources of truth. Renaming in place is enough: the fields become hardDecode and renderPrivateData, with setHardDecode/isHardDecode and setRenderPrivateData/isRenderPrivateData.

The rename must not change behaviour. reset() currently clears ptzSupported but not dialogShown. It should keep clearing only hardDecode, and any change to that belongs in separate work. Every caller has to move to the new accessors: LiveViewControl, PlaybackControl, RecordBrowseControl and RecordController. Other setters elsewhere probably also need updating, and I still need to look for those. A test should check that each setter/getter pair round-trips and that reset() sets hardDecode back to false while leaving renderPrivateData as it was. It should also check that takeSnapshot still skips the snapshot only when hardDecode is on and SDK_INT is below 21.